The Quran rules are not pinned down for Surah 9 (Repentance), which has no bismillah. With an English translation chosen, it should list exactly its 129 ayas, with the first row carrying aya 1's translation. A stray bismillah row would shift every aya.

The rules test covers bookmark entries, the bismillah row and translations mapped to ayas, but only for suras that open with a bismillah. In those suras, row 0 holds the bismillah, as the jobs test shows for sura 112, and the ayas follow it. Surah 9 is the exception. If the adapter adds the bismillah row to every sura, the count would probably come out one too high and each translation would sit one row below its aya. I want a test that fails in that case, and I'll fix the row logic if it does.

I also need the first English translation at choice 0,0 to be the one whose wording I assert. The jobs test moves to that choice and to the "Eternal Refuge" wording, so both tests must agree. In the rules test I'll finish the dawn activity, then open sura 9. The test should assert a count of 129, the exact aya 1 translation at row 0, and that row 128 starts with the text of the final aya. That last check catches an off-by-one at the end of the list.